The feed data classes that come off the wire now use different field names: the string feed kind, the numeric type, the operator's name and uin, the publish date, the message reply list and reply date, and the comment counters on blog, mood and comment feeds. The friend feed store still reads and writes the old names, so it no longer builds. It needs to follow the new names while keeping merge, paging, cache keys and the "MoreFeed" marker working as before. The status update should write the comment count the caller passes in, since the read-status fields are gone.

Today the feed store reads QzoneFeed through fields named feedType (the string kind, checked against "MoreFeed"), appid, info, uin and time. It reads MessageFeed through replies and MessageReply through time. In updateFeedStatus it writes a readStatus on blog, mood and comment feeds. Those wire classes now expose other names. The string kind is feedName, and feedType has become the byte that appid used to be. info is now opName, uin is opUin and time is pubDate. The reply list is replylist and the reply date is pubdate. The counters are cmtNum on blog and mood feeds and replynum on comment feeds. Other views are already being moved to the new names, so this class has to follow.

The main trap is that feedType still exists but now means something else. Everywhere the store tests for the "MoreFeed" marker, it must call compareToIgnoreCase on feedName, not on feedType. That covers the last-element check in mergeFeeds, the older-than-local branch, all three break checks inside the copy loops, the check on the last loaded feed, and the loop that strips leading markers from loadedFeeds. Because feedType is now a byte, the compiler rejects any string comparison I miss. That is reassuring, but I still want each marker test pointed at feedName on purpose.

Time handling moves from time to pubDate in several places. These are the high and low offsets, the comparison against mHighOffset while prepending newer feeds, and the timefrom taken from the second-to-last parked feed. The comparisons and offsets themselves stay the same, so paging and "has more" behave as before.

I keep QZoneViewFeed's own names (appid, info, uin, time, feedType) untouched and only remap in toViewFeed and toQzoneFeed. I could rename the view model as well. But feedKey is built from viewFeed.time, "_", viewFeed.feedType and viewFeed.uin, and updateFeedStatus looks feeds up by that key. Keeping the view side stable means keys stay identical, and the local caches and callers holding keys keep working. So the mapping is appid to and from feedType (still cast to byte on the way out), info to opName, uin to opUin, time to pubDate, and the view's feedType to and from feedName. In the type-1 message feed branch, the last entry of replylist gets its pubdate set to the feed's time, guarded on replylist being non-null and non-empty as before.

updateFeedStatus is more than a rename, because readStatus no longer exists. Blog and mood feeds get cmtNum and comment feeds get replynum. So the status argument now means the total comment count, and I update the method comment to say the caller passes that total. The callers probably still need a look to confirm they send a count and not a read flag. The photo-comment and message branches keep their existing handling.

Tests should pin down a few things. toViewFeed followed by toQzoneFeed should preserve kind, numeric type, operator name, uin and date, and feedKey should keep its time_kindUin shape. A batch ending in a "MoreFeed" entry should set hasMoreFeeds in mode 0 and never copy the marker into the merged list. Prepending should stop at the first feed whose pubDate is at or below mHighOffset. A type-1 message feed should end with its last reply's pubdate equal to the feed time. Finally, updateFeedStatus on a mood, blog or comment feed should store the given count in the matching counter.